The drawboard scene 6 world still uses the old helper names from the story-world base class. It preloads sounds by actually playing them, and it uses `enter()`/`leave()` hooks with manual setup and teardown. Sibling scenes now use the standard lifecycle and the standard entity, sound, camera and input calls. This scene should follow the same conventions so it compiles and behaves like its siblings. That means sounds are loaded without being heard at startup, and the scene starts and finishes through the base class. A wrong portrait pick should shake the screen without tearing down the scene's animations.

Right now `init` calls `playAudio` on "tap", "changetopicture" and "boydrawpicture". The intent is clearly to register those sounds, but the name says it plays them. `layoutCover` fetches its singly named entities through `playInitialAnimations`. It gets the portraits, buttons and backgrounds through `getIndexedEntity` with a base name and index. The lifecycle hooks are `enter()`, which calls `resetLayout()`, and `leave()`, which calls `stopAnimations()`. The camera intro pairs `zoomToPosition` with a hand-built `Timeline` around `createDelayTween(3)`. Elsewhere the scene uses `playSoundEffect`/`startAudio` to play and `stopAudio` to stop, and `prepareDrawboard()` after a layout change. Scenes 5 and 7, MagicsmileScene1 and ThreepigScene4 are all being moved onto one vocabulary. This class has to match it or it will no longer line up with the base class.

The mapping is mostly mechanical, and I'll follow what the sibling scenes do rather than invent anything. Registration becomes `loadSound`. Lookup by name becomes `findEntity`. Lookup by prefix and index becomes `getSuffixedEntity`, which is what scene 5 uses for its "function" entities. Playback and stopping become `playSound`/`stopSound`, which covers both "changetopicture" and "walkinto". Re-sorting after `setActivityIndex(30)` on the king becomes `sortEntities()`. That matters because the draw order changes right before the disappear animation, so the sort has to stay in the same place.

For the lifecycle I'll override `start()` and `finish()` and call `super.start()`/`super.finish()` first. I won't keep calling a scene-local reset or stop helper. The base class should own the fade and reset work, as it does in scenes 5 and 7, so this scene can't drift from them. After `super.start()` I keep `restartPhases()`, the `moveCamera(553 + getOriginX(), 604 + getOriginY(), 0.4f)` framing, and `tweenCenterCamera(3)` in place of the hand-built timeline. The `playMusic("boydrawpicturebg", ...)` call stays as it is. In `finish()` the scheduled task after `super.finish()` stays unchanged.

The wrong-answer branch needs the most thought. Today it calls `clearPendingTweens()` and `stopAnimations()`, then `resetLayout()` in the shake timeline's callback. That is heavy-handed: it kills every running animation and rebuilds the layout just to shake the screen. What I actually need is to keep the child from tapping again while the shake runs. So before the shake I call `disableInput()` and turn concurrent actions off with `getScreenManager().setConcurrentActionEnabled(false)`. In the timeline callback I call `enableInput()`. The idle animations keep playing and the layout is never rebuilt.

Edge cases need checking. Nothing in this branch turns concurrent actions back on, so I need to see where the screen manager restores that flag. If it isn't restored, later phases may run one action at a time. The input must not stay disabled if the timeline is killed before its callback fires, for example if `finish()` runs in the middle of the shake. I also need to check that `getSuffixedEntity` uses the same numbering as `getIndexedEntity` did for "portrait", "button" and "background". Otherwise the index-0 entries, including `backgrounds[0]` added to `tweenTargets`, would point at the wrong sprite.

A test should confirm that opening the scene plays no audio before interaction, since the sounds are only loaded. It should check that after `start()` the camera ends up centred following the 3-second tween. On a wrong pick it should check that taps are ignored during the shake, that animations are not stopped, and that input comes back once the timeline completes. On a correct pick "changetopicture" should be heard and then stopped when the boy's animation completes. "walkinto" should play when the prince starts moving and stop when his tween finishes.